MultiCallback still implements the old opaquely named response-adapter interface and refers to the old call, future and callback types. Those types have now been renamed across the networking layer, so the class no longer fits them. It also writes to a field on the image list adapter that has been renamed. MultiCallback needs to build again and keep its current behaviour under the renamed networking and adapter types.

MultiCallback is a single object that serves several callback interfaces, and each method casts target to whatever that role needs. In its adapter role, c() returns target as a Type. The d(a0_2) method wraps the call in an i_2 future, enqueues an h_2 callback built with 0, this and the future, and returns the future without waiting for the call to finish. The networking types have been renamed around it. The interface is now ResponseAdapter with getType() and awaitResult(RequestHandle). Its pieces are CallFuture, CallCallback, and RequestHandle.enqueue. ActivityDelegate already implements awaitResult this way. So I'll move MultiCallback onto the same names, update the @Override comments, and keep the logic exactly as it is: the cast of target, the tag 0, and returning the future right away.

ImageListAdapter's list field is now called images, so the assignment in the selection-refresh path has to use that name. It still hands the adapter its own copy and then calls d(). I'm keeping the rename pure and not mixing in any behaviour change. Other implementers of the old interface probably need the same treatment, so I'll check them. A compile check plus a test confirming that awaitResult returns a CallFuture and enqueues exactly once would pin this down.